The score-sub loader quietly returns null when the response is not a JSON array. When an item lacks a key, it returns a truncated list instead. Callers cannot tell a broken response from real data. Any parse failure should be reported as an error, never as null or a partial list.

Right now ScoreSubJSONLoader.getData catches JSONException, prints the stack trace and falls through to return list. That list is still null if new JSONArray(json) fails. If it fails while reading an item, the list holds only the items built before the missing key. Only failures inside jsonValidator reach the caller as JSONValidatorException. The method already declares that exception, so the cleanest fix is to rethrow from the catch as JSONValidatorException with INVALIDATE_ERROR_MESSAGE. That matches what the other loaders are getting. I will keep the stack trace print. The trailing return goes away, since the try block already returns the list and the catch now always throws.

Callers that treat null as "could not parse" probably need a look, because those paths move to their error branch. The comments describing null and partial results also need updating. Tests should pin three cases. Non-array text throws. An item missing one of the four keys throws rather than returning the earlier items. An empty array still returns an empty list.